The order details screen's binding class has no handle on the container that groups the express/shipping information, so screen code cannot reach that block as a whole, for example to show or hide it depending on the order. The binding should expose that container as a non-null view reference, the same way it already exposes the individual express fields and action buttons. The constructor that takes the views should then accept the container and store it, so the screen can read it once the binding is inflated.

ActivityMineOrderDetailsBinding is an abstract ViewDataBinding. Its constructor takes the root, a local field count and a long list of views, then assigns most of them to @NonNull final fields. It already covers the individual express pieces, such as logisticsText, expressText and expressNo, and the button views like btnApplyInvoice through btnViewingEvaluate. No field refers to the ConstraintLayout that wraps the express information, so the layout can't be toggled as one unit.

I'll add a @NonNull public final ConstraintLayout clExpressageInfo field. I'll take the matching parameter at the end of the constructor's parameter list and assign it next to the other field assignments. Appending keeps the existing argument positions unchanged. The constructor comment says parameter order must match the order the implementation passes its bindings array, so the implementation's super call probably needs the new view added in that same trailing position. That still needs a look. The comment also says _localFieldCount must equal the number of observables the implementation registers. A plain view isn't an observable, so I don't expect that count to change, but I should confirm. The companion bindings for the Bluetooth search, diary headers and case file screens are being extended the same way, with new views appended and stored.

Because the field is @NonNull, the layout must actually contain a view with the id that maps to clExpressageInfo. If it doesn't, the implementation would pass null. A test should inflate the order details binding and check that clExpressageInfo is non-null and is the expected container. It should also check that the already existing fields like expressNo and btnViewingEvaluate still point at their own views and did not shift.